The screen content lambda that draws the category editor and the history list still refers to older names for shared UI support pieces. These include the empty modifier, the composer's empty sentinel, the helper that remembers composable lambdas, the typography and colour locals, and the type of the observed UI state. The rest of the module has settled on one set of names, and this file needs to match it so the project builds consistently. Rendering, field tags, lambda keys and text styles must stay exactly as they are today.

Today `ScreenContentLambda2.invoke` switches on `kind` and builds two screens by hand against the composer. The first is a column with the `category_name_field` outlined field, the keyboard hints texts, an autocorrect row and an expandable capitalization section. The second is a column with a category dropdown, an "include deleted" row and an empty-state text. Around that work it pulls in several shared pieces under names the surrounding code is moving away from. These are `ModifierRoot.INSTANCE` for the empty modifier, `ComposerConstants.EMPTY` for the slot sentinel and `LambdaKeys.composable` to wrap the three content lambdas. It also uses `TypographyLocals.LOCAL_TYPOGRAPHY` and `ColorLocals.LOCAL_COLORS` as the locals it consumes.

The need is consistency, not a behaviour fault. The sibling screen lambdas are being brought onto `EmptyModifier.INSTANCE`, `LayoutNodes.CONSTRUCTOR`, `LocalMap` and `TypographyLocals.LOCAL`. This file already uses `LayoutNodes.CONSTRUCTOR` and `LocalMap`. It still has the other stale references, and once those names go away elsewhere it stops building. So I point every reference at the unified names. That means `EmptyModifier`, `ComposerDefaults.EMPTY`, `ComposableLambdas.remember`, `TypographyLocals.LOCAL` and `ColorLocals.LOCAL`. The local `uiState` in the history branch becomes an `ObservableState` rather than a `ReadableValue`.

I prefer a straight rename over keeping aliases or wrapper accessors for the old names. Aliases would leave two spellings for the same local or sentinel. Readers already have to track which `typographyKey` is being consumed, and a second spelling makes that harder. While I'm in the first branch, I also drop the `keyHashValue` temporary. It is an `Integer` that only re-holds `keyHash` before `RuntimeSupport.applyKeyHash`. Passing `keyHash` directly gives the same value with one less name. If `keyHash` is a primitive int there, it probably still boxes at the call the same way.

There are a few things to be careful about. The integer keys given to the remembered lambdas (-93034652, -679772335, -820736268) must stay exactly the same. The composer uses them to keep lambda identity across recompositions, and changing them would reset remembered state inside those sections. The flag arguments to `TextViews.text` and `TextFields.outlinedField` stay untouched, and so does the order of `startReusableNode`, the setters and `finishNodeSetup`. Retyping `uiState` relies on `this.secondaryState`, a `MutableValue`, being assignable to `ObservableState`. I still need to check that against the state types before relying on it. The same goes for whether the history branch calls anything on `uiState` that only the old type offered.

Other files need the same treatment. `ScreenContentLambda` and `ScreenLambda` are being aligned in parallel. Any remaining users of the old local names, of `LambdaKeys`, or of `ComposerConstants` across the module still need a sweep. That sweep should come before the old declarations are removed, or the build breaks part-way.

For verification, the main check is that the module compiles with no references to the retired names. Beyond that, a UI test on the category editor should still find the node tagged `category_name_field`. It should show the error content when the error state is set and expand the capitalization section on toggle. On the history screen, it should show the plain or filtered empty text depending on whether a category is selected, in the muted colour. A recomposition test should confirm the expanded state survives a recomposition, which pins down that the lambda keys are unchanged.